Across the app, resources such as HTTP responses, sockets and file streams are closed on error paths through a project-local `CloseUtils.closeFinally` helper. The standard library already provides the same close-with-cause behaviour. We want every call site to rely on that standard behaviour instead, so the codebase keeps one close-on-failure convention and the local helper no longer carries the exception-suppression semantics.

In this file three error paths use `CloseUtils.closeFinally(resource, throwable)` and then rethrow: the config response in the fetch path, the socket in the probing loop that connects with a 1500 ms timeout, and `socket2` in the later connect with a 3000 ms timeout. Outside the catch, each path calls `close()` directly once it succeeds. The Telemetry class and the UpdateCoroutine class show the same pattern, including nested handlers where a `FileOutputStream` is closed inside a response block. The simplest fix is to point each call at `kotlin.io.CloseableKt.closeFinally` and add the import. That function takes the same `(Closeable, Throwable)` shape, so the surrounding try/catch, the rethrow and the success-path `close()` stay exactly as they are. Rewriting these blocks as try-with-resources is an option, but it would change the structure of already delicate control flow for no gain.

The edge cases to check are a null cause and a `close()` that itself throws. With a null cause the resource should close normally. When `close()` throws, that exception should be added as suppressed on the original throwable, which is then rethrown. I still need to confirm that `CloseUtils` has no other callers before deleting it. Tests should check that a failing connect still closes the socket and surfaces the original error, and that a failing config fetch still comes back as false rather than crashing.